The core Bing Maps layer class exposes its operations under one- and two-letter method names: a(), a(String), b(String), g(), i(), m(), a(PortalListener), and a static a(long). Callers such as BingMapsLayer and the layer factory in CoreLayer cannot tell from a call site what each method does. Related methods also share the name a, which invites mistakes. The methods should carry descriptive names that say what they get or set, so the wrappers read clearly and are safer to maintain. Behaviour must stay exactly as it is.

Today BingMapsLayer hands every request to CoreBingMapsLayer through opaque methods. It reads the culture with a() and sets it with a(String). It reads the key with g() and sets it with b(String). It gets the portal with i() and the style with m(). It installs the key-portal callback with a(PortalListener). CoreLayer builds the core object from a native handle with the static a(long). Each body already shows its purpose: it calls nativeGetCulture, nativeSetKey, nativeGetPortal, and so on. Only the names hide it, and the overloads of a make it easy to call the wrong one.

I'll rename them after the native calls they wrap: getCulture, setCulture, getKey, setKey, getPortal, getStyle, setKeyPortalCreatedListener, and fromHandle. fromHandle matches the factory name the sibling classes already use in CoreLayer, such as CoreArcGISVectorTiledLayer.fromHandle. The private helpers s() and q() also become destroyKeyPortalCreatedCallback and releaseOnce, and the javadoc on the private constructor has to name fromHandle instead of a(long). I'm keeping this a plain rename rather than moving logic into the wrapper. The bodies stay as they are, so null handling is unchanged: a zero handle still yields null, getCulture still returns null when the native side gives no bytes, and passing null as the listener still only clears the registration.

Because these are public methods, every caller has to move together. That means BingMapsLayer, the BINGMAPSLAYER case in CoreLayer, and probably other code that calls the old names, which I still need to search for. The compiler will flag any call I miss. Tests should check that culture and key round-trip through the wrapper and that getPortal still fills mPortal lazily. They should also check that a wrapper created with addToCache still installs the portal callback, and that a zero handle passed to fromHandle returns null.